In the sliding order detail screen, the field named currentIndex, with its static setter and getter, does not hold a page index. It records which follow-up the order "more" action sheet should trigger when it closes: a refund prompt, a refund dialog, or nothing. The name misleads anyone reading the dismiss handling or the pager code. I want it named for what it really holds, with behaviour left exactly as it is.

Right now currentIndex is reset to 0 when the right_title click opens the action sheet. SlidingOrderActionListener then stores the value returned by OrderDetailClickListener.onAction through setCurrentIndex, but only when that value is above 0. On dismiss, SlidingOrderActionDismissListener switches on getCurrentIndex: 1 shows the refund prompt, 2 shows the refund dialog, and anything else ends with no follow-up. Nothing there touches the pager or the orders list. The class does have a pager adapter and an orders list, so "index" reads as the current page, which it is not. I'll rename the field to optionState and the accessors to setOptionState and getOptionState. I'll keep the parameter change and the "returns the stored index so a caller can assign and use it in one expression" contract, and just say "state" in the comment.

This is a pure rename. The reset to 0 before the sheet opens stays, so a sheet dismissed with no action still means no follow-up. The two listeners have to switch to the new accessor names. The local variable index in the action listener can keep its name, since it is only the onAction result. I still need to search the rest of the project for any other callers of the old names. No new test is strictly needed. If one exists, it should confirm that dismissing after action 1 or 2 shows the matching refund UI and that dismissing with no action shows nothing.